The callback-based entry point on `Request` is named `execute2`, and it sits next to the blocking `execute()`. The odd name looks like a leftover and is easy to misread. Callers and implementers should instead use an overload, `execute(OperationCallback)`, so both ways of running a request share one clear name.

Today `Request` declares a blocking `Object execute()` and a callback variant `void execute2(OperationCallback)`. In this class, `execute2` calls `delegate.execute2`, maps the value inside `onSuccess`, and then runs the resulting `mappedCall` with `call.execute2(callback)`. `MappingCall`, `BleTaskCall`, `SingleNotificationCall`, the mock requests and `BridgeCall.enqueue` implement or call `execute2` in the same way. I want to rename it to an `execute(OperationCallback)` overload. The signature stays distinct from the no-arg `execute()`, so Java and Kotlin both resolve it without trouble, and behaviour does not change.

Every implementer, every call site and every doc comment that says "execute2" or "getResult" has to move together, including the comment on `mappedCall` here. Otherwise the build breaks or the comments go stale. I still need to check the other implementers and any Kotlin `DefaultImpls` users. Existing tests should keep passing. A test should pin down that `MutableMappingCall.execute(callback)` still runs the delegate, applies the mapper, and forwards the mapped call's outcome to the callback.